SwitchAction's invoke still carries a kind 0 branch. That branch is a text manager's null-guarded check belonging to a bundled library, not to the app. It should be dropped from the sample code and noted alongside the other library-internal kinds that are deliberately left out, so the class covers only app-relevant behavior.

The invoke method switches on this.kind over this.target. Kind 0 casts the target to StateHolder and returns false when it is null. Otherwise it builds a FrameListComposable with the holder and 0, invokes it, and unboxes the Boolean. That is a foundation text manager's internal check with the same shape as LambdaDispatcher's variant 0. Kind 1 and the default branch are already excluded as library internals, with a comment pointing to the README's "What stays out" section. Kind 0 belongs in that same group.

I'll delete the case 0 block and fold it into the existing comment instead of writing a separate note, so all the exclusions are listed in one place. With case 0 gone, a kind value of 0 matches none of the switch's remaining case labels. I still need to check that nothing in the app constructs a SwitchAction with kind 0. I should also check whether FrameListComposable and StateHolder are still referenced anywhere else. Case 2, the ViewModelComposeActivity path, stays as it is.